The national-number repository no longer compiles against the current shared modules. The extension mappers and the NationalNumber model now live under the app/api packages. The token storage offers a bearer ID token instead of the old auth token. The response wrappers expose a nullable data payload and a message field in place of errorMessage. The repository needs to follow these APIs so that loading insurance providers, loading national numbers and sending a national number work again. Success and failure results should behave as they do today, and an absent payload must not crash.

Today the repository makes three calls: getErxInsuranceList, loadNationalNumbers and sendIqammaNumbers. It builds headers from tokenManager.getAuthToken() and the locale. It then maps each response into a ResultWrapper. On a SUCCESS result it maps response.data into insurance providers, national numbers or a pair. Otherwise it reports "generalError". When the response value is absent, it falls back to a failure carrying errorMessage. The imports still point at the bare benefits and model packages.

The cause is that the surrounding modules have moved. The mapper extensions toInsuranceProvider, toNationalNumbers and toPair now sit in app.benefits. NationalNumber sits in api.model. The token store exposes getBearerIdToken, and the response wrappers now call their error text message. Other files are being moved to the app-prefixed packages in the same way. So this file mainly needs its imports and member names updated rather than any new logic.

The one real semantic point is nullability. The data payload on these responses is now probably nullable, so calling map or toPair on it directly won't compile. For the two lists I plan to use orEmpty() before mapping. A successful response with no data then yields an empty success list rather than a crash, which fits how the list screens already treat an empty state. I could instead treat a null list as a failure, but a SUCCESS result with nothing in it reads more naturally as an empty list. For the send call there is no sensible empty pair. I use a safe call, so the success wrapper carries a null value, and whoever observes sendResult still needs a look to confirm it handles a null value. The fallback branch switches from errorMessage to message without changing its shape. The "generalError" string for non-success results stays as it is.

I also need to check that getBearerIdToken returns a value in the format AuthHeaders.tokenHeaders expects. If it already includes a "Bearer" prefix and tokenHeaders adds another, the requests would fail. I haven't confirmed which one adds the prefix, so that is worth verifying in the header builder.

Tests should pin down several cases:
- A SUCCESS response with a populated list maps every element.
- A SUCCESS response with null data gives Success with an empty list for both list calls.
- The send call with null data gives Success with a null value, and with data gives the mapped pair.
- A non-success result yields Failure with "generalError".
- A missing response value yields Failure carrying the wrapper's message.
- The headers are built from the bearer ID token.